The order-check response item uses unclear field names. `priceClean` actually holds the line total (price times quantity in cart), and `count` holds the quantity in cart. These names mislead anyone reading or using the response. They should be renamed to say what the values mean, with no change to the values themselves.

In `CartCheck`, each cart item maps into an `OrderCheckResponseItem`. `quantity` and `count` both get `quantityInCart`, and `priceClean` gets `price * quantityInCart`. The comment explains this: price 120 with 3 in cart gives 360. The names are the whole problem. "Clean" hints at something like a net or pre-discount unit price, not a line total. `count` sits next to `quantity` with the same value and gives no hint of a difference. I'm renaming the fields on the response item to `amount` and `totalItems`, and updating this mapping and its comment to match. I'm keeping the computed values exactly as they are, so only the names change.

The constructor of `OrderCheckResponseItem` has to change along with this, and so does every other place that builds or reads it. Other call sites and any serialization names still need a look, because a field rename may change the JSON keys clients see. Related renames such as `Item.quantityInCart` in `SearchOffer` are part of the same cleanup. A test should check that an item with price 120 and 3 in cart produces `amount` 360 and `totalItems` 3.